In the map address picker, the map only ever shows where the app puts it. If the user drags or pinches the map so the centre marker sits on a different spot, nothing happens: the address field and the suggestion flow stay on the old address. Users expect to pick an address by moving the map under the marker, so the address under the marker should be looked up and picked once the map stops. This should happen just as if the user had picked a suggestion. The picker's own camera jumps, to a picked suggestion or to the current location, must not trigger a lookup.

Right now the fragment drives the map by hand. It calls binding.mapView.onStart() in onStart and mapView.onStop() in onStop. Both moveCamera(location) and the address-display path call map.move with a CameraPosition at a fixed ZOOM of 16f. No camera listener is registered anywhere, so the fragment never hears about a camera change. That is the whole gap. The presenter already knows how to turn a selected suggestion string into a picked address via onSuggestionSelect. It just never gets coordinates from the map.

I want the map handling in a small MapHolder that the fragment creates in onViewCreated. It will be a lifecycle observer on viewLifecycleOwner, so the map starts and stops with the view and the manual onStart/onStop calls go away. It will also be a camera listener added to binding.mapView.map. Through a MapEventListener callback it reports latitude, longitude, whether the map is still moving, and the CameraUpdateReason. I could put a camera listener straight into the fragment, but pulling it out keeps the map lifecycle, the camera moves and the zoom in one place. Both camera jumps become mapHolder.enableAutoFocus() followed by mapHolder.moveTo(...), so the ZOOM constant and the Point/CameraPosition imports leave the fragment.

The filtering belongs in the presenter. onMapMoved returns early while isMapMoving is true or when the reason is not CameraUpdateReason.GESTURES. That covers two edge cases. A drag produces many intermediate camera events and should cause one lookup, at the end. And our own programmatic moves after picking a suggestion would otherwise geocode again and loop back into the same selection. The geocoder expects "longitude,latitude", so the presenter builds that order explicitly, and swapping the two is the easiest mistake to make here. The presenter's class doc also needs to mention the map-moved path.

What else needs a look: MapYandex's camera listener is held weakly, so MapHolder has to stay referenced as a field. That is why it is a lateinit property and not a local. The listener is added in onViewCreated, so a recreated view registers a fresh holder. Tests should pin down that onMapMoved does nothing while moving, does nothing for APPLICATION reasons, and calls onSuggestionSelect with "lon,lat" exactly once for a finished gesture. They should also check that showing a picked address moves the camera without triggering a new lookup.